Several test classes repeat the same boilerplate to make a one-colour image file on disk: create the folder, fill a bitmap, compress it into a stream. The copies should become one shared helper so tests stay short and behave the same way.

Right now PhotoEditTest and GalleryTest each build a one-colour picture file by hand. Each one creates the parent folder, makes an ARGB_8888 bitmap, erases it to a colour, and compresses it into a FileOutputStream. GalleryTest uses quality 90, while PhotoEditTest uses 100 for its JPEG. Start also draws a window into a bitmap by hand, but Phone already has a drawn helper that does exactly this. Phone is already where the tests keep their shared helpers, so the writer belongs there too, next to photoDir and the drawing helper.

The new static method in Phone takes the file, width, height, colour and format. It returns the file, so callers can keep using it inline, and it passes IOException on to them. I fix the quality at 90. That changes PhotoEditTest's JPEG slightly, but for a solid colour that should make no practical difference; its colour assertions still need to pass.

Phone now needs the FileOutputStream and IOException imports. The callers lose theirs where those imports become unused, including Start's Canvas import. The @SuppressWarnings("unchecked") on open looks unnecessary, so I drop it, but I need to confirm the compiler stays quiet without it. The existing gallery and photo-edit tests should still pass unchanged.